The app's screen tests each carry their own copy of the same steps: opening a screen from an intent, tapping past xUtils' 300 ms click guard, reading a view's text, waiting on the main looper, and clearing statics between tests. The catalogue and order tests differ in small ways, and each suite resets a different part of the leftover state. So whether a test passes can depend on what ran before it. I want one shared set of steps and one full reset to a fresh process before every test, so the suites read alike and do not leak into each other.

CatalogueTest defines a set of static helpers. setStatic uses reflection. dropStatics nulls the `fragment` field of MainFragment, MaintainShopFragment, ShoppingCartFragment and MeFragment, and zeroes xUtils' lastClickTime. The rest are newMain, open(Intent), intent, next, assertOpens, noLastClick, click, text, row, tap and cart. The suite calls dropStatics in both @Before and @After. OrderTest has its own versions: open(Class, Intent), next(from, type), back, until, find, click, type and text. Its click zeroes lastClickTime before and after the click, and it writes the field through its own setStatic, which takes a class name string. A third suite also imports the four tab fragments and Field, so it probably has a third copy of the reset. Meanwhile TestSupport.freshBackend resets only the backend, the userInfo, discountArray and the cart.

That split is the cause of the problem. Static state outlives a test, and each suite clears only what its own author happened to run into. MainActivity's shared tabs from newInstance stay tied to a main screen that an earlier test never destroyed. The last click time can sit ahead of the next test's clock. FusionField.currentCity and the location held by BaseApplication are not cleared by any suite. The result depends on test order.

I could make one suite the owner and have the others call it, as CatalogueTest's comment already says CatalogueRulesTest does. But that ties the order tests to the catalogue tests and leaves the reset optional. Instead I move the whole thing into TestSupport. freshBackend becomes the single reset: it clears currentCity, sets the bdLocation back to null, clears the cart, zeroes the last click time, drops the tabs, and forgets any screens opened earlier. Every suite imports TestSupport's statics, and CatalogueTest's @After goes away because the next @Before does the same work.

The shared vocabulary follows OrderTest's lead. until asserts idleUntil. type sets an EditText. toast returns the latest toast text. tap serves both a view click and a list row, told apart by overloads. main() opens the main screen, and tapOpen taps, asserts the screen that starts and opens it. myCars needs c.pause().resume() on its MyCarsActivity controller. I don't want each test holding controllers, so TestSupport keeps the controllers it builds and offers pauseResume(activity). That list is cleared in freshBackend so controllers never leak across tests. OrderTest's find(Object root, …) style goes away. Its own helpers such as shown get Activity and View overloads, and they stay local to OrderTest for its rules and shop tests.

One edge case changes idleUntil itself. CatalogueTest guards the slider wait with null checks, but conditions like text(row(...)) or a slider with no slides yet can throw before the screen is ready. idleUntil should treat a throwing condition as not holding yet and keep idling until the five seconds run out, rather than failing on the first poll. Nested waits also need care. row calls idleUntil inside an outer until, and the inner assertion failing should count as "not yet" too. I still need to check whether idleUntil catches AssertionError as well as runtime exceptions.

For tests, the existing suites are the check. They should pass unchanged in meaning, with the assertions on texts, cart contents, toasts and started intents kept identical. They should also pass in any order, especially myCarsListAddChangeActivateAndDelete and the cart test after a test that left a MainActivity alive. It is worth running each suite alone and then all together. That confirms the location and city reset stops earlier tests from affecting later ones, and that no test relied on a leftover tab.